The analytics API used by the booking summary screen is being renamed: tracking is moving from `track` to `sendEvent`. This click handler still calls the old method, so it has to follow, or the "delivery_find_out_more_tapped" event stops being recorded. While touching it, the handler should also be made internal to its module.

Today `NavToCarDeliveryMoreInfo.invoke` calls `viewModel.analytics.track(...)` with an `Event` named "delivery_find_out_more_tapped", whose map holds "screen_name" to "booking_confirmation". It then goes on to build the navigation action. The analytics interface is moving to `sendEvent`, so this call site needs the new name. The event name and its parameters stay exactly the same. This handler passes the `Event` arguments by position, not by the old `eventName`/`bundleDataMap` labels, so renaming those parameters to `name`/`params` does not affect it. Only the method call changes.

I am also making the class `internal`, like the sibling handlers such as `NavigateToDriverInfoClick`. It is probably only built from inside this module, but I still need to check that nothing outside the module refers to it. A test should check that invoking the handler sends one event through `sendEvent` with the unchanged name and screen_name value.